When saving the cash register (blagajna) XML fails while the document is being written out, the user gets no message; the error only goes to the stack trace. A failed write should tell the user the register couldn't be saved, the same way a builder configuration failure already does.

Right now the method in NapraviZaBlagajnuXMl builds a DOM document and writes it with transformer.transform. It has two catch blocks. The ParserConfigurationException block shows JOptionPane.showMessageDialog with DizanjeSitemaVarning.getNeMoguSpremitiBlagajnu() and prints the trace. The TransformerException block only prints the trace. The existing comment even admits this. A write failure, which is probably the more likely failure in practice, leaves the user believing the save worked.

I'll put the same dialog call into the TransformerException catch and keep tfe.printStackTrace(). I'll also rewrite the comment so it no longer says the user sees nothing. I'm keeping two separate catches instead of merging them into a multi-catch. That keeps the change small, and I'm not sure the project's Java level supports multi-catch; that still needs a check. The message text comes from the same getter, so nothing else has to change. A test should force transform to throw and then check that the dialog is shown, ideally with the dialog call stubbed out so no real window opens.